Several local names in the toilet-finder map screen make the code hard to follow. The locating callback is called `lu`. The decoded route polyline lives in variables named `jsonStr` and `jsonArrary`, although they hold a list of doubles and a coordinate array, not JSON. The same kind of cleanup applies elsewhere in the app wherever copied names such as `guide`, `tipList`, `pointsGro` and `resultBean` do not say what they hold. Each name should describe its contents so the route-decoding logic reads correctly. Behaviour must stay exactly the same.

In `locateOnce`, the `LocationBack` parameter is named `lu`. Its role only becomes clear from the `startLocation` and `endLocation` calls and the javadoc. In the route-drawing callback, the first route's polyline comes back as a `List<Double>` but is stored in `jsonStr`. `MyLocationsUtils.ListToDouble` turns it into a `double[]` stored in `jsonArrary`, which is misspelled and is not JSON. That array is then decoded in place: from index 2 on, each entry becomes the value two places back plus itself divided by 1000000. Pairs are then read off as latitude and longitude into `latLngList`. With these names, the in-place delta decoding is harder to read than it needs to be.

I'm going with a pure rename: `lu` becomes `locationBack`, `jsonStr` becomes `polyline`, and `jsonArrary` becomes `coords`. `polyline` matches the getter it comes from. `coords` fits the array, which holds raw deltas at first and decoded coordinates afterwards. I considered also reworking the decode loop and the split declaration and assignment of the array, but I'm leaving both alone. The aim is readability with no change in behaviour, so the null check, the loop bounds, the divisor and the pair loop's `length - 1` limit all stay as they are. The javadoc `@param` tag has to follow the parameter's new name. Because `locationBack` is captured inside the anonymous `TencentLocationListener`, it must stay effectively final, and it does, since it is never reassigned.

The same pattern shows up in sibling files, and I'm fixing those in the same pass. In `ArticleModel`, `guide` becomes `records`. In `CarModel`, `guide` and `tipList` become `carJson`, `car` and `carEntitiesJson`. In `MapGuideRouteStartActivity`, `pointsGro` and `groStr` become `groupPoints` and `groupStr`. In `OnlineComplaintFragment`, `showUploadResult(resultBean)` becomes `urls`. Each of these is local or a parameter name, so no caller needs to change. I still want to search for any remaining uses of the old names, in case an identifier was shadowed.

No new test is strictly needed. The existing route-decoding behaviour is what I want to keep fixed. A unit test on the decode step would pin it down: [25.5, 119.7, 1000, -2000] must still yield 25.5,119.7 and 25.501,119.698. A null array must still draw nothing. A build confirms the renames compile.